The sequence-diagram layers interfere with each other when painting. All layer panels share one off-screen image, so freeing one layer's buffer can break another layer's redraw. Copying a layer's image can show the main diagram instead of only that thread. A transparent layer fills the screen with its colour and hides what lies beneath it. Choosing 深く can fail to carry the paint total into the editor it installs. Real-time mode must still draw without an off-screen image. The preferences dialog should stay modal. Each layer should paint and copy only its own drawing.

Right now `PaintPanel` keeps `_offScreenBufferImage` as a static field. Every panel, including the main one and each thread layer in `SingleLayeredPane`, creates graphics from and copies out of that single image. Its own comment says it is sized from whichever panel paints first in at-once mode. So when one layer calls `clearDoubleBuffer`, the others lose their image. When a layer copies the image without redrawing, it gets whatever the last panel drew into it, which is often main's full diagram rather than that layer's thread. The redraw path also calls `fillRect` on both the screen and the buffer with the current colour. For a transparent layer that covers the layers beneath it, and it leaves an opaque background in the buffer.

My fix makes the off-screen image a per-panel field. On redraw, the screen is filled only when `isOpaque()`, and the buffer is cleared to fully transparent with `setBackground` and `clearRect`. I could have kept the static image and re-sized or re-rendered it on every copy, but that defeats the point of a buffer and still couples the layers. A separate image per panel is the simpler model. I also paint through `g.create()` rather than the graphics Swing passes in. I dispose it at the end, and with a copy that leaves Swing's own graphics intact for the border and the children.

The 深く path has a separate defect. The total-count step casts `paintStyleEditor` to `DisplayFromToEditor` to call `setToOrder`. After 深く installs a `DisplayDepthEditor` as `paintStyleEditor`, that cast is wrong. I will use the dedicated `_fromToEditor` field instead. The installed depth editor should carry the total paint amount from main's depth editor, not the current depth.

Real-time mode (`isAtOnce` false, `isRealTime` true) probably takes a branch that never creates the off-screen image. Once the image belongs to each panel, I need to check that this branch still draws straight onto the component's graphics and does not reach for a buffer that is now null.

In the tests, the pixel-counting helper in `DiagramControlsTest` currently forces `_isChangeable = true`, so it only ever exercises the redraw path. I will give it a flag that chooses between redrawing and copying the existing image. I will also split the counting into an overload over a `BufferedImage`, so a test can paint a panel it builds itself. The visibility test keeps redrawing.

A new layer test frees panel 2's buffer and redraws panel 1, expecting pixels. It then copies panel 1's image and expects exactly the same count, which would fail if main's diagram leaked through. A real-time test paints a fresh `PaintPanel(0)` with the flags flipped. It restores them and calls `initElementHistory` in a finally block so other tests are not affected. The 深く test will assert that the installed `DisplayDepthEditor` has the same `getTotalPaintAmount()` as `main.getDepthEditor()`. For the preferences dialog, I will check from the event thread, while it is showing, that a `CreateMenuBar` frame is still on the stack. That confirms the menu action is blocked in a modal dialog until OK. The test needs the `DisplayDepthEditor` import, and probably `Arrays` if it is not already imported.